The smart folder library filter no longer compiles after the library item's element accessor was loosened elsewhere. Its validation error and warning criteria call getElement().getValidationErrors() on a plain item. Smart folders must keep matching items by their validation errors and warnings.

In SmartFolderLibraryFilter, the VALIDATION_ERROR case walks the item's element's validation errors and returns TRUE on any standard or fatal error. The VALIDATION_WARNING case does the same for warnings. Both call item.getElement() directly. Elsewhere, getElement() on library items now appears to return a more general type. ConditionSentence, for example, now has to cast to TWTreeMetricElement to reach getUnit(). So here the compiler probably no longer knows that getValidationErrors() exists. The fix I have in mind is to cast item to TWLibraryItem<?> at these two calls so the element is again typed where getValidationErrors() is available.

I'm casting the item, not the element, because TWLibraryItem<?> probably carries the typed element interface. Narrowing the filter's parameter type would spread the change further. It is worth checking that every item reaching this filter really is a TWLibraryItem, since otherwise it throws ClassCastException. A test should cover both cases: a standard or fatal error makes the item match VALIDATION_ERROR, and a warning alone matches only VALIDATION_WARNING.